RoomBaseActivity and RoomBaseFragment now declare different injected members than the network component supplies. The activity needs its user repository, login handler, session manager, debug gate and reward handler from the component, and the fragment's user stream has been renamed. The injection wiring has to match these members, or the screens will not build and will start without their dependencies.

Right now injectRoomBaseActivity sets only a current-user stream and an SDK manager. The stream comes from getAppUserObservable(), which a comment says is requested per activity, with only the SessionService behind it shared. injectRoomBaseFragment calls the same helper. The activity members have changed. It no longer takes the stream or the SDK manager. Instead it takes five dependencies, each read from an existing provider: provideSessionManager2Provider, createNetworkManagerProvider, provideAuthRepositoryProvider, createEnvironmentUtilsProvider and provideRewardManagerProvider. The fragment's field is now userFlow.

I take each value from an existing provider's get() and add no new factory methods. For the fragment I use provideAppUserObservableProvider rather than the per-call helper. Whether that observable is scoped, and so shared across fragments, is something I still need to confirm. The pairing of injectUserRepository with the session-manager provider, and of injectSessionManager with the auth-repository provider, looks crossed. I have to check both against the declared field types before I trust them.

Alongside this, RoomBaseActivity stops registering Braze itself and relies on RoomApp's activity lifecycle listener. BaseActivity binds the reward manager through AppDependencies. UiMessagePresenter switches to ResourceProvider. A test should inject both classes and assert that every member is non-null and of the expected type.